The reset action for the battery-alert switches still targets the old settings binding (databinding.SettingsBinding) and its fullSwitch/tempSwitch/lowSwitch/unpluggedSwitch toggles. The alerts screen now uses a binding with per-alert switch rows. The reset must turn off the correct switch for each alert type and compile against that binding.

ResetSwitchAction is a Function0. It switches on an int type: 0 is full, 1 is temperature, 2 is low, and the default branch is unplugged. Each branch casts the matching toggle to SwitchCompat, unchecks it and returns Unit.INSTANCE. Those toggles hang off fields of databinding.SettingsBinding. The screen's binding now lives in app.ui.layout. It exposes each switch as a SwitchRowBinding row (fullRow, tempAlertRow, lowRow, unpluggedRow), and each row holds a switchCompat. So the old fields no longer resolve.

I'm only changing the import and the field paths. The type-to-switch mapping stays as it is: temperature is 1 and low is 2. That ordering differs from SwitchVisibilityAction, where low is 1 and temperature is 2. Keeping each class's own indices matters, because swapping tempAlertRow and lowRow would reset the wrong switch. Other users of the old binding, such as SwitchVisibilityAction, need the same update. A test should check that each type value unchecks only its own row's switch.